The parameter of Utils.getPixelSize is named `ratio`, but it actually takes a dimension string such as "12dp". The name misleads anyone reading or calling the method. It should describe what it holds, matching the other parameter and variable renames being made across the codebase.

Right now getPixelSize takes a string called `ratio`. It collects the leading run of characters between '0' and '9', parses that prefix with Integer.parseInt, and then reads the display density. The existing comment already says "12dp" gives 12, and that a string with no leading digit makes parseInt throw. So the input is a density-independent size, not a ratio. I'm renaming the parameter to `dip` and updating every use inside the loop and in the substring call. Behaviour stays identical, including the exception on strings without a leading digit. I'm leaving that as it is, because this is purely a naming pass.

Java parameter names don't affect callers, so no call sites need to change. This is the same kind of cleanup as the other renames: `str` to `state`, `strRowRes` to `strColumnRes`/`strChannelRes`, `fileName` to `dirPath`. Existing tests should keep passing. A check that "12dp" yields 12 scaled by density still pins down the behaviour.